When guide history is turned off, refreshed, or the refresh fails, the history update hands its main-thread follow-ups to a general UI task. They should run through the guide's own action dispatcher instead, so the fragment reacts the same way in each case.

Today the history update has three main-thread follow-ups, each built as EpgUiTask(fragment, null, n) and cast to a suspend CoroutineScope.() -> Any?. The first, kind 9, runs when EpgFragment.isHistoryEnabled() is false, and the method then returns Unit. The second, kind 10, runs after markDirty(startTime, endTime, SyncScope.HISTORY, false). The third, kind 11, runs in the catch block, but only when keepState is false. I want these bodies handled by EpgActionsCoroutine, probably alongside the other guide fragment actions. Whether EpgUiTask still owns kinds 9 to 11 needs a look. Extending EpgUiTask instead would leave the fragment's action bodies split across two classes.

The control flow, the dispatcher and the constructor shape stay as they are; only the class changes. So EpgActionsCoroutine must give 9, 10 and 11 the same meaning and accept the same cast, and that needs checking. A test should pin down three things. With history disabled, kind 9 runs and markDirty is never called. On success, markDirty runs before kind 10. On failure, kind 11 runs only when keepState is false.